The saved-district list is broken. Districts read back from the database appear under province fields and not district fields. Deleting a saved district by its id does nothing, because the delete looks in the wrong table. Looking up a district id crashes when the district name is shorter than three characters. Saving, listing, removing and looking up districts should all work.

In the loop that builds the list of CitySelectModel objects, columns 2 and 3 of the cursor go into setProvince and setProvinceId. This list is meant to hold districts, so the values end up in the wrong fields and the district getters probably return null. DelCitySelectModel takes a districtId and matches on "districtId=?", yet it deletes from the "province" table. That is probably why removal returns 0. Both look like copy-paste slips from province code. The fix is to use setDistrict/setDistrictId and the "district" table. I should still check that the district table really has a districtId column.

getDistrictId calls substring(0, 3) on districtName. That throws for names shorter than three characters. Capping the end index at the name's length keeps the prefix match for longer names and makes short ones work too. An empty or null name is a separate question. Tests should cover a district round trip through the list, a delete returning 1, and a lookup with a two-character name.